The profile information screen no longer compiles against the shared components. Its top bar and its identity and fiscality rows still pass the old argument names. Update the screen to the current parameter names so it builds and behaves as before.

ProfileInformationScaffold hands navigateBack to SimpleProfileTopBar through a parameter named navigateBack. DefaultContent builds two IconText rows, identity and fiscality, each with an empty lambda passed as icon. Across the project, component parameters are being renamed toward a consistent vocabulary. Elsewhere icon becomes leadingIcon on buttons, and GenericErrorScreen now takes navigateBack, retry and title. So the old named arguments here probably no longer match the component signatures, and the screen fails to compile.

The fix stays at the call sites. I pass navigateBack as onBackClicked and give the empty lambda as leadingIcon. I keep named arguments rather than switching to positional ones, so parameter order doesn't matter and a future rename fails loudly. Each row keeps its text, colour, style and onClick. Other callers of SimpleProfileTopBar and IconText probably need the same update, so I'll search for them. A compile check covers most of it. A UI test should confirm the back action still calls navigateBack and both rows still fire their click callbacks.